When the file channel meta-info service gets a 200 response from the remote metadata endpoint, it parses the JSON and then throws the result away. Callers get nothing useful back. They need the return code, the message and the file's MD5/chunking details from that response.

Right now, on a 200 response, the method reads the body string and calls JSONObject.parseObject on it, but nothing holds onto the result. It probably falls through to whatever the method returns after the if block. On IOException it only logs "数据转换失败". The response payload carries a "bodys" array. Its first element holds rtn_code, rtn_mesg and an optional "exts" object with file_md5, file_chunked and file_chunk_num. I want those mapped into a MetaResponseModel and returned straight away.

I'll set rtnCode and rtnMessage through their setters. The exts fields are assigned directly, so I still need to confirm they are accessible on MetaResponseModel. exts can be missing, so I only read it after a null check. If "bodys" is absent or empty, this path will throw a runtime exception that the IOException catch won't handle. I'm accepting that for now. A test should feed a sample body with and without exts and check every mapped field. That includes file_chunk_num defaulting to 0 through getIntValue when exts exists but the key is missing.